The restaurants main screen crashes for a logged-in user when no wallet balance is stored, or when the stored value is empty or the text "null". The menu should still load, with the wallet amount simply left unset. The exit confirmation should also close its dialog cleanly when the user chooses Yes.

When loginstatus is "true", the menu setup reads walletbalace from profileSession and passes it straight to Double.parseDouble. If the preference is missing (null), that throws a NullPointerException. If it is an empty string or the literal "null", it throws a NumberFormatException. The block just below already guards cart_number with three checks: not null, not "", not "null". I'll put the same guard around the whole wallet parse and the txtwalletamt.setText call. That keeps the style consistent and skips the label instead of showing a made-up zero. Other non-numeric strings would still throw. Catching NumberFormatException would cover those too, but matching the existing pattern is the smaller, clearer fix. A test should log in with walletbalace unset, set to "", and set to "null", and confirm the screen loads without crashing. With a numeric value, the label should still show the rupee sign and the truncated integer.

Separately, btnYes calls finish() while the dialog is still showing, which can leak the window. I'll call dialog.dismiss() before finish().